The spendings screen, like the other screens, still calls opaque, cryptically named helpers in two places. One is the helper that installs the indeterminate progress spec for the shimmer theme around the content. The other is the policy object handed in when the remeasure trigger state is remembered for each constraint layout. Nobody reading the screen can tell what these calls do or whether they behave correctly. I want these spots to use the standard Compose runtime APIs with the same behaviour, so the screen is readable and matches the other screens being cleaned up the same way.

Right now the screen wraps its content in Q0.v_2.a, passing ShimmerThemeKt.getLocalShimmerTheme().provides(...) with the remembered indeterminate spec, a composable lambda built through Y0.d_2.c, the composer and 56. Judging by its arguments and position, v_2.a is a composition-local provider. In the two constraint-layout blocks, the remeasure trigger is remembered through RememberStateHolder.remember(Unit.INSTANCE, o0_2.a, composerImpl). The content writes Unit into that state on every pass, so the policy has to treat each write as a change. Otherwise the measure policy would never see the trigger. That means o0_2.a is almost certainly the never-equal mutation policy.

I'll swap in the named runtime calls: CompositionLocalKt.CompositionLocalProvider for the provider, and SnapshotStateKt.neverEqualPolicy() for the policy. This means importing SnapshotStateKt and dropping the o0_2 import. For the provided local I'll use ThemeLocals.spec instead of the getLocalShimmerTheme() getter. That only keeps the same behaviour if ThemeLocals.spec is the same ProvidableCompositionLocal instance the shimmer consumers read. I still need to confirm that before trusting it. If it were a different local, the shimmer would quietly fall back to its default spec. I'm leaving the changed-argument bitmask 56 and the d_2.c lambda alone, and I'm not touching the l(measurer) | i(257) rebuild checks. A structural-equality policy would be wrong here, because writing Unit over Unit would then never invalidate anything.

The same pattern shows up in the badges, card, receipt, shimmer and append-retry code, so they should all get the identical substitution to stay consistent. A test should check two things. First, content under the provider reads the indeterminate spec. Second, writing Unit to the remeasure trigger still causes a remeasure, because the constraint layout depends on that.